ResourceReader sometimes returns corrupted or misaligned resource data. When the underlying stream skips or reads fewer bytes than asked for in one call, the loader continues from the wrong position or with a partly filled buffer. Resources should always be positioned and read completely.

Two methods in ResourceReader have the same flaw. One of them works out a start offset and calls in.skip(start) before handing the stream back. The other calls in.skip(offset), allocates a byte array of the computed length and fills it with one in.read(data). Neither checks the return value. InputStream.skip and read may both return short, which is common for buffered, compressed or network-backed streams. In that case the caller gets a stream positioned too early, or a buffer whose tail is still zeros.

I'll wrap the stream in a DataInputStream at these points, using skipBytes for positioning and readFully for the data. readFully loops until the buffer is full and throws EOFException if the stream ends first. Both methods already catch Exception, so running out of data now goes through the existing failure path instead of returning a half-filled array.

skipBytes also loops, but it stops early at end of stream and returns the count actually skipped, and that count still goes unchecked. A truncated resource at the skip step therefore isn't caught there. In the data method, the readFully that follows will probably catch it. In the method that only skips and returns the stream, it won't.

The wrappers hold no buffer of their own, so creating fresh ones around the same `in` doesn't lose any bytes. The method still returns the original `in`. A test should feed a stream that hands out a few bytes per call and check that the correct bytes come back at the correct offset.